The VFX listeners for our Spine units no longer compile against the current Spine runtime and event bus. The runtime's animation listener now hands the event callback a track entry rather than a track index. The bus and factory calls we use to post particle effects have also been renamed. The zombie squire listener needs to follow suit, like the other unit listeners. Its death shimmer and its two-foot walk dust should keep firing as before: the same bones, the same effects, the same facing flip and the same durations.

The zombie squire listener extends Spine's AnimationStateAdapter and overrides event(int trackIndex, Event). It reads the unit's facing from AiDispatcher to set a horizontal flip. On "vfx_death" it posts a shimmer effect on the root bone with 500. On "vfx_walk" it posts dust on "feet-f" and, through a separate lookup, on "toe-b", each with 200. Every effect goes out through EventBus.post(EventFactory.create(...)). The runtime's event callback now takes a TrackEntry. As long as the override keeps the int signature, @Override fails, and the method would never be called anyway. The old bus and factory names are also being replaced.

The fix is mechanical. I import AnimationState.TrackEntry and change the parameter to TrackEntry trackEntry. The body never uses the track index, so nothing else depends on it. Each post/create pair becomes EventBus.dispatch(EventFactory.createParticleEvent(...)) with the same arguments in the same order. I considered keeping an int overload as a bridge, but that would only hide a method the runtime never calls. Updating the override directly keeps the @Override check meaningful. The separate toe-b lookup stays as it is, so a missing front-foot bone still leaves the back-toe dust in place.

The same edit has to land in every listener in this package: sand dragon, apprentice, medusa, snake dragon and probably more. A leftover post or create call anywhere would break the build. A test should drive a skeleton through a "vfx_walk" event and check that two dust particle events are dispatched with 200 and the facing-derived flip. It should also check that "vfx_death" yields exactly one shimmer with 500, that a missing "feet-f" bone still produces the toe-b dust, and that event names match case-insensitively.